Remote config setup across the app, including the YouTube video screen, builds its fetch settings with the in-house app.remoteconfig.ConfigSettings type and its setMinimumFetchInterval call. These call sites should use the Firebase SDK's own settings builder instead, so the settings handed to setConfigSettingsAsync are the SDK's type.

In VideoViewActivity, the code gets the FirebaseRemoteConfig instance and builds fetch settings through app.remoteconfig.ConfigSettings.Builder with setMinimumFetchInterval(0). The same pattern appears in the dashboard, login, quick links, tagging and Kotlin alert helper code. All of these should go through the SDK's settings builder. The Firebase equivalent is FirebaseRemoteConfigSettings.Builder, and its method is named setMinimumFetchIntervalInSeconds. So in this file I swap the import, change the declared type, and rename the builder call. I keep the interval at zero so every fetch here still asks for fresh values.

I'm not wrapping or re-pointing the in-house class, because the goal is to drop the dependency on it at each call site. Other files get the same treatment, including IntroLoginActivity's 600-second case, which should keep its value. Once every call site is moved over, I still need to check whether app.remoteconfig.ConfigSettings has any users left. A compile of all modules should confirm nothing references the old import, and a quick check that fetchAndActivate still runs with interval zero should cover behaviour.